StatusBarHelper still imports both DeviceUtil and DeviceUtils and reads the device model through DeviceUtil. Device lookups across the common module should go through the single DeviceUtils class, so that there is one device helper to maintain. The SK3-02 special case must keep behaving exactly as before.

StatusBarHelper imports both com.dz.module.base.utils.DeviceUtil and DeviceUtils. Its early-return guard compares DeviceUtil.getInstance().getModel() to "SK3-02" and returns null before building an ImmersionBar. The base module's DeviceUtils now has the same instance API: getInstance(), init(Context), getModel(), getBrand(), getScreenHeight() and getStatusBarHeight(). getModel() returns Build.MODEL. So I can switch the call and drop the DeviceUtil import. A wrapper that forwards DeviceUtil calls would also work, but it would keep two names for one helper. The aim is a single helper.

getModel() reads Build.MODEL and not the stored context, so this check does not depend on init having run. DeviceUtils is initialised in CommonModuleApp anyway. The null return for SK3-02 stays, and callers must still handle it. The same switch is needed in BookOpenAnimator, DialogWebView and CommonModuleApp. Any other remaining DeviceUtil users still need a look before that class can go. A test should check that the helper returns null when the model is "SK3-02" and a bar on other models.